When the sleep status is "1" but the sleep time is missing (null), the night-check circuit graph and the night info graph still try to parse that missing time. Both screens, in night and daytime modes, should treat a missing sleep time like the "-" placeholder rather than attempting to parse it.

In both graph fragments, the overlay check in each mode branch tests `"1".equals(sleepStatusCode)`, then `!"-".equals(sleepTime)`, then `sleepStatusCode != null`. The last test adds nothing, because `"1".equals` already returns false for a null status. Meanwhile `sleepTime` is never checked for null. `!"-".equals(null)` is true, so a null time reaches `DateUtils.parseIso(sleepTime)`. That probably throws, and it is unclear whether the surrounding catch handles that. Either way, a missing time should not be treated as real data.

I'll drop the redundant status check and put a `sleepTime != null` test before the "-" comparison. I'm adding it rather than rewriting the condition some other way, so the existing fall-through handles a null time the same as "-". In the night branch that fall-through probably clears the overlay with `setOverlayTime(null)`. The same condition appears twice in `NightCheckTargetCircuitGraphFragment` and twice in `NightInfoFragment`, so all four get the same edit. Tests should cover, in both modes: status "1" with a null time, which should skip parsing; status "1" with "-"; a null status; and a valid ISO time, which should still set the overlay.